In the hidden apps list, a row whose entry has no underlying app item can appear with the icon, label and overlay of whatever row its view last showed. That makes the list misleading. Such rows should instead come up blank, with no stale content from recycled views.

Right now onBindViewHolder in HiddenAppAdapter fetches the HideAppItem at the position and returns straight away when getItem() is null. It returns before touching the binding. Because RecyclerView reuses holders, that early return leaves the icon drawable, the icon background, the label text and the overlay visibility from the previous row in place. The stale row shows up looking like a real app.

The fix is to clear each of those views in the null branch before returning: set the icon drawable and background to null, set the label to an empty string and set the overlay to GONE. I'd rather blank the row than skip or hide the holder, because the item count and positions stay as they are. Hiding the row outright could also leave odd gaps that other bind calls would have to undo. The non-null path goes on setting the icon itself. It probably also resets background, label and overlay, but I should check that so a row that went from null to non-null doesn't inherit the cleared state wrongly. A test should bind a real item into a holder, then rebind the same holder to a null-item entry, and assert that the icon drawable and background are null, the label is empty and the overlay is GONE.